When an offer's icon is not in the local cache, the offer wall and the single-offer page hand the page the icon value exactly as it arrives from the backend. Many icon values are relative paths, not full addresses, so those icons load broken in the web page. Uncached icons should resolve against the image server's base address, the same way other images do, so icons show up whether cached or not.

In WebActivity there are three places that fill in an "icon" field for the page: the two loops that build the offer list entries and the block that builds the data object for the selected ad. Each of them checks first whether the icon is cached. If it is, it uses a file URL built from AdContext.iconDir and the cache file name. If it is not, it uses item.iconurl or selectedAd.iconurl as is. If the backend sends a relative path, the page gets a relative URL and resolves it against its own file location, so the image fails to load.

I'll pass the raw value through Screen.buildUrl with AdContext.IMAGE_BASE_URL in all three fallback branches. That probably makes the behavior match what other image paths in the SDK already do, and it keeps joining logic in one place rather than concatenating strings here. I still need to check that buildUrl leaves values that are already absolute alone, so backends that send full URLs are not broken. The cached branches stay as they are. The first one uses "file:///" and the other two use "file://", which differs but is outside this fix.

A test should call getOfferDatas through the bridge with an offer whose icon is relative and not cached, and check that the returned icon is the base-joined URL. It should check the same for the selected-ad data, and check that an absolute icon URL comes back unchanged.